A fetched movie cannot say whether the user watched it recently or whether it is downloading right now. Screens such as continue-watching and downloads need both facts on the movie itself. They must also survive when the movie is passed between screens or restored after process death.

Movie is a data class that is both Serializable and Parcelable. It has a hand-written parcel constructor that reads fields in exactly the order writeToParcel writes them. The comment there warns that any field added or reordered has to be mirrored on both sides. It carries download state and watched position, but it has no flag for "recently watched" or "currently downloading". The merge step that combines a fetched movie with the user's data and a DownloadItemMovie therefore has nowhere to record those facts. I will add two Booleans, isRecentlyWatched and isDownloading, both defaulting to false. The defaults keep existing constructor calls compiling, such as the tests' Movie(id = ...). I could derive isDownloading from state == Downloading, but the merge probably sets it from its own input. An explicit field keeps that decision in one place.

For parceling, I will append both fields after containerId as Ints (1 or 0), in the same order in the read and the write, so the existing layout only grows at the end. A test should round-trip a Movie with both flags true through a Parcel. The merge test should check that isDownloading becomes true when a downloading item is present. The merge function itself still needs to be written to set these flags.